The personal tab's test should also confirm that the fading title bar behind linear_personal_title_base starts fully transparent and only gains opacity as scroll_personal moves. Today it checks only the partly faded state after a scroll, so a bar that begins already visible would go unnoticed.

The signed-out test opens tab 5 and checks that the sign-in prompt appears. It idles 100 ms, scrolls scroll_personal to 75 and asserts that the title background alpha is between 100 and 150, exclusive. That bound only says something is fading. If the background began already opaque or half-visible, and the scroll handler then set roughly that alpha, the test would still pass. The resting state is what the user sees first, so the test needs to pin it.

I'll read the background alpha of the title view right after the idle and before any scroll, and expect exactly 0. Together with the mid-scroll range, that proves the fade starts from clear. The test name changes to say the title stays clear until scrolled. I expect no production change, though whoever sets the initial alpha is worth a quick look. The other tests in the same update cover separate screens and don't bear on this one.